The walk's video test no longer tests the real flow. It skips the video button and the recording screen and hands the walk a made-up result instead. It had to, because the video button waits for a last known location that never arrives under the test runner, and the video screen could not record anything. Now that the video screen really records a clip, makes a thumbnail and reports the clip's length, the test should drive the whole path: button, recording, upload, then the pin on the booked walk. A break anywhere along that path should make the test fail.

Today aVideoTakenOnTheWalkIsUploadedAsAPin sends one GPS fix and then writes a 2048-byte clip and a small JPEG into the cache folder by hand. It builds an Intent carrying walk_id, latitude, longitude, video_file, thumbnail_file and duration, and calls walk.onActivityResult(5, RESULT_OK, ...) directly. Its own comment gives two reasons. The video fab waits on Play services' last location, which never answers under Robolectric, and VideoActivity recorded nothing. So the test only covers WalkActivity's handling of a result. It would not notice if the fab stopped opening the screen, or if the screen returned the wrong extras.

The second reason is going away. AbstractVideoActivity now implements SurfaceHolder.Callback. It opens the back camera in surfaceCreated, starts and stops recording from the capture button, builds a thumbnail from the first frame with MediaMetadataRetriever, and returns the clip, thumbnail, duration, walk id and position on upload. That leaves the location wait. I do not want to change production code just for the test. Instead, a Robolectric shadow on the Play services location client class can answer getLastLocation with Tasks.forResult of LocationManager's last GPS fix. I target it by className. The name, com.google.android.gms.internal.location.zzbi, is unclear, and I still need to confirm it is the class the fab's call actually reaches. Because the answer comes from the device's own fix, the sendFix we already do becomes the location the pin should carry. Scoping the shadow with @Config on this one test keeps it away from the other tests.

The drive then goes like this. Grant CAMERA, since the fab probably checks it before opening the screen. Drain any activities started earlier with getNextStartedActivityForResult, so the next one we read is the video screen. Click whileWalkingControlVideoFab and take the started intent. Before opening VideoActivity with that intent, register a camera with ShadowCamera.addCameraInfo. Otherwise CameraHelper.getDefaultCameraInstance probably returns null and surfaceCreated returns early. Robolectric will not create the surface by itself, so I call surfaceCreated with the SurfaceView's holder, then click button_capture to start recording.

Robolectric's MediaRecorder writes no bytes. So I read the output path from the shadow of mMediaRecorder and write bytes there, and I register a frame for that path with ShadowMediaMetadataRetriever.addFrame so thumbnail extraction has a bitmap. Reading mMediaRecorder works only because the field is protected, which probably relies on the test sharing the activity's package. That needs a check. Advancing the main looper 12 seconds should move the clock that the screen measures its duration against. A second capture click stops recording, and button_upload_video finishes the screen.

The assertions should pin the handoff at both ends. The video screen must be finishing and its result must carry a duration of 12. Feeding that result back through shadowOf(walk).receiveResult, instead of calling onActivityResult with a hard-coded request code, ties the walk to whatever request code the fab really used. On the backend I keep the existing checks: one pin with a non-empty video_key, and two media entries, the clip and the thumbnail. I also add a latitude check, 37.7689 within 1e-6, which proves the position travelled from the fix through the fab and the video screen into the pin.

Edge cases are mostly about ordering. Camera info must be registered before the surface is created. The clip bytes and the frame must exist before the stop click, because the thumbnail is probably taken on stop. Without the drain loop, a leftover activity started earlier in walking() would be read as the video intent. The old imports for Activity and manual thumbnail files may go stale and need tidying.